On the program screen, pressing either the execute button or its twin freezes the app whenever the program has a Timer step, because the whole program runs on the UI thread while it waits. The program should run in the background, and the list and settings panel should refresh once it finishes. Separately, a failed calculation in a program step currently prints a garbled "Error:" string. It should read as the expression followed by a clear calculation-error message that gives the reason.

Both click handlers on the program screen call program.runProgram(evaluator, false) and then program.runAllButtons() directly in onClick. After that they call refreshProgramList() and updateSettingsPanel(). A Timer step pauses the program, so the UI thread blocks for the whole run. I'll move the run and runAllButtons into a plain new Thread. Then I'll post the two refresh calls back with getActivity().runOnUiThread, because those calls touch views. A Handler or executor would also work, but a one-off thread keeps each handler small. I'll apply the same thing to both handlers, since they are identical today. One edge case needs a later look: if the user leaves the screen mid-run, getActivity() can be null when the thread finishes. Another is that two quick presses can start overlapping runs. HomeObject's busy and blocked handling is changing alongside this, so how programs stop at a busy object still needs checking.

The catch block in the result-string builder is wrong today. It does resultStr = resultStr + "Error:" + resultStr, which doubles the expression and drops the cause. I'll append " = calculation error: " plus e.getMessage() instead, matching the " = " form used for successful results. A test should press the execute button on a program with a condition step and assert that the action reaches the device only when the condition holds. It should also wait for the background run to finish rather than assuming the click returns after the run is done.